Long-pressing a card in the search result feed should open the same "not interested" feedback menu used elsewhere, listing the reasons that belong to that particular item. Today the press is judged against a separate reasons list, so it can be consumed or ignored for the wrong reason. Items without reasons should keep default long-click behaviour.

Right now the listener decides whether to handle the long press by checking whether `FeedbackReasonRepository.getReasons()` is empty. That list has nothing to do with the item pressed. It then hides the keyboard through `CommonUtils.dispatch` and opens a `FeedbackPopupController`. I want the decision to rest on `NegFeedbackManager.INSTANCE.getNegFeedbacks(negFeedback)`, the same lookup that `NegFeedbackManager2.show` runs. The listener should then consume the press exactly when that item has reasons. The popup comes from the helper's `binding$delegate`, and the keyboard closes through `AppSearchHelper.closeKeyboard`, still before the menu shows. The local `longClickEvent` moves to `ImeStatement.sharedLiveData`.

The catch is that this caller passes a null anchor, and `NegFeedbackManager2.show` currently returns early when `anchor` is null. So `show` has to fall back to `parent` and drop the menu from the card itself. That fallback is better than inventing an anchor view here. If `root` is not a ViewGroup, both are null, so nothing shows even though the listener returns true; that case needs a look. A test should cover three things: an item with no reasons returns false and shows nothing, an item with reasons returns true and shows a menu anchored on the root, and the keyboard closes before the menu appears.